The world tests hard-code "Kamyran" as the name of location 0, both in the location-table check and in the directions-to-places check. That name should no longer be treated as fixed. The tests should still identify the starting location reliably and check the "right here" message, without depending on its literal name.

Right now WorldTest asserts that get_location(0).name equals "Kamyran". directionsToPlaces expects text_to_location2(0) to return exactly "Kamyran is right here." Both checks break as soon as location 0's name stops being that literal. This comes alongside other world setup edits, such as marking the hermit's cave so it gets no random population. The assertions on Noeres, Telabel and dungeontheme 444 can stay as they are.

To keep location 0 pinned down, I compare its position with a GridPoint(20, 20), going through toString so the check doesn't rely on how GridPoint defines equality. For the directions test I build the expected text from get_location(0).name plus " is right here.". That way it still checks the message format without naming the place. I should confirm that (20, 20) really is location 0's position in the world setup. The Telabel direction check stays unchanged.